Several screens in obtaVik.view now build together with the screens they lead to: PrintActivity, AddInvoiceActivity, AddOrderActivity, MainActivity, MovementActivity and VisitActivity. Their tests still treat them as possibly absent. The tests look them up by name and skip themselves when the class is missing, and they compare routing targets as strings. Because of this, a missing or renamed screen quietly skips a test or fails only on a string comparison, instead of breaking the build. The tests should use the screens directly, so that these problems show up at compile time.

Today epsonPrintWritesBillImage resolves "obtaVik.view.PrintActivity" through Class.forName. If that throws ClassNotFoundException, it calls assumeNoException, so the test is skipped, not failed. AddInvoiceActivityTest.open and AddOrderActivityTest.open do the same for their screens. The routing assertions in backRoutesAsPrintActivity and the AddInvoiceActivity test compare against hard-coded names such as "obtaVik.view.MainActivity". That indirection only made sense while those screens were not yet in the build. Now it just hides breakage: a rename turns into a silent skip.

I'll reference the classes directly. That means building with Robolectric.buildActivity(PrintActivity.class), AddInvoiceActivity.class and AddOrderActivity.class, and asserting with MainActivity.class.getName(), MovementActivity.class.getName() and VisitActivity.class.getName(). The assumeNoException imports go too. Typing the activity as PrintActivity, not just Activity, costs nothing. PrintingActivity.onBackPressed builds its back intent with setClassName and string names for the same reason, and its comment says so. It should also switch to class literals, now choosing among MovementActivity, VisitRepActivity, MainActivity and VisitActivity. I'll drop the sentence that explains the indirection.

The rest of the routing has to stay as it is. The order of the conditions is unchanged. The extras added when not from_visit and either from_detail or not from_Order are unchanged. The early super.onBackPressed return is unchanged. The existing tests should keep pinning the targets and extras: "7" for MovementActivity's ID and "3" for VisitActivity's visit. They should also still check that the Epson print writes a non-empty bill file, and these tests should now always run.